The set-lock dialog fragment is out of step with the rest of the app-lock code. It still builds its presenter and view contract from the old shared lock contract, takes its repository from the old provider, and leans on shared helpers for blurring, rounded images, keyboard hiding and decoding. The lock module now keeps the password in one repository, and the app's "lock is set" check reads from that same repository. The dialog needs to use the current password presenter and that repository, so a password chosen here is saved where the rest of the app looks for it.

Today `SetLockFragment` implements `SetLockContract.LockView` and holds a `SetLockContract.Presenter`. In `onCreate` it gets its repository from `LockRepositoryProvider.getRepository()` and creates a `SetLockPresenter` only when no action listener has been injected. `onResume` calls `actionListener.onResume()`. The dismiss path chains `blinkGreenOneTime` and `slideOutTopWithBottom` through `SetLockContract.LockView.AnimationCallback.onAnimationFinished()`. Around that it uses several shared helpers: `BlurHelper` for the blurred backdrop, `RoundedDrawable`/`RoundedDrawableFactory` for the dial and knob, `KeyboardHelper` to hide the keyboard, and `IndexHolder` in `decodeCharString`.

The lock side has moved. `SetPasswordPresenter` implements `LockContract.LockPresenter`, takes a `LockScroller.LockView` in its constructor, and saves a `LockUserData` through `lockRepository.saveLockData`. `AppLockManager.isLockSet()` no longer reads a code string from preferences. It now asks `ServiceLocator.getLockRepository().getLockData()`. So the dialog has to get its repository from `ServiceLocator.getLockRepository()`. Otherwise the password it saves could land somewhere `isLockSet` never reads. It also has to hand itself to `SetPasswordPresenter`, which means implementing `LockScroller.LockView`.

I am changing the existing fragment rather than wrapping the new presenter in an adapter that still speaks the old contract. A shim would keep two contracts alive, and `setActionListener` would keep accepting a type nothing else produces. The view-side names follow the new interface. `dismiss` takes a `LockScroller.LockView.Dismissal`, and the private animation helpers take a `LockScroller.LockView.Callback` and call `onDone()` where they called `onAnimationFinished()`. The presenter's lifecycle hook is `start()`, so `onResume` calls that. For the dial and knob I can drop the shared rounded-drawable wrapper and use androidx `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory` directly. They offer the same `create(resources, bitmap)` plus `setCircular(true)`.

Several other pieces need matching changes. The blur helper becomes `NoOpAdvancedRumMonitor`. Its name is unclear, but I keep the same lazy-init pattern: create the instance, attach a `RenderScript` if it is null, and call `createBlurredBitmap` on the main constraint layout. The existing `IllegalArgumentException` fallback stays. Keyboard hiding goes through `DeviceUtils.hideKeyboard(getActivity(), getView())` with the same arguments. The theme lookup becomes `themeHelper.currentTheme()`, and it still reads the toolbar background colour. `decodeCharString` uses `DecoderState` for its index holder, with the loop unchanged.

Two edge cases need care. Presenter injection must keep working. The `actionListener == null` guard stays, so a presenter set through `setActionListener` before `onCreate` is not overwritten. The setter's parameter type moves to `LockContract.LockPresenter`. Second, the dismiss chain's order has to survive the rename: blink green, then slide out, then touch the activity only if it is non-null. `onDone()` must be called only from `onAnimationEnd`, just as `onAnimationFinished()` is today. Other callers of `setActionListener` or of the old `dismiss` signature probably exist in tests and still need a look.

Tests should pin down the following. With no listener injected, `onCreate` builds a `SetPasswordPresenter` over the repository from `ServiceLocator`. With a mock injected, it is kept. `onResume` invokes `start()` exactly once. A `Dismissal` passed to `dismiss` runs only after both animations finish. A successful save through the presenter leaves `isLockSet()` true, because both sides use the same repository.